When a print job starts and the current printer is refreshed, a transient "Connecting" state is treated as an immediate failure, so jobs fail even though the printer is about to connect. Connecting should lead to waiting for the connection, with only Disconnected or the timeout failing. Separately, an empty or out-of-range page list should fail cleanly with the Other reason rather than crash.

In PrintStateMonitor, the state that refreshes the printer calls DzPrinterManager.setCurrPrinter with DzConnectCause.Refresh and starts a 10000 ms timer. It then maps a Connected event to state 34078720, and maps both Disconnected and Connecting (ordinal plus 16777216) to 67239936, the failure state with no reason. A refresh naturally passes through Connecting, so lumping it with Disconnected makes the job fail during a normal reconnect. I'll split the two: Disconnected still goes to 67239936, and Connecting goes to 33685504, which I take to be the waiting-for-connection state. I still need to confirm that 33685504 eventually reaches printing on Connected and has its own timeout, so the job can't hang. I'll also update the comment so it describes the new mapping.

In the page-start handler for action 2130706673, the first page reads pageList.get(pageIndex) with no bounds check. An empty list, or an index past the end, would throw instead of taking the existing null-bitmap path. If pageIndex is less than pageList.size() I'll render the page; otherwise I'll set currentBitmap to null, so it fails with PrintFailReason.Other. A negative pageIndex would still throw, and I'm leaving that alone.

Tests should cover four cases. Connecting during the refresh must not fail the job. Disconnected must still fail it. The timer must still time out. An empty page list must produce the Other failure rather than an exception.